The bucket editor no longer fits the rest of the app. The toolbar setup, safe navigation and feed directions it uses have moved to other places, so the screen has to follow them. After saving or deleting a bucket, it also reaches into the drawer through the activity's fragment manager to refresh the drawer's bucket list, which ties the editor to the drawer's internals. The editor should also offer suggestions while a bucket is being edited, the way the other reworked screens show their extra content.

Right now `BucketEditorFragment` takes `setupToolbar` and `safeNavigate` from `extensions`, and `FeedDirections` from `feed`. The other screens I am reworking (`ObservedFragment`, `FavoritesFragment`, `HashtagFragment`) now take `setupToolbar` from `util`, and navigation comes from `util.ViewUtils.navigateTo` or `extensions.navigateSafe`. So I point the editor at `directions.FeedDirections` and `util.setupToolbar`. I import `extensions.navigateSafe` under the alias `safeNavigate`, so the existing call sites stay as they are.

The bigger smell is in `openBucketFeed`. After showing the snackbar, it casts the activity to `MainActivity`, looks up `R.id.navigationHostFragment` in `supportFragmentManager`, casts the result to `NavigationFragment` and calls `getNavigationViewModel()?.refreshBuckets(true)`. The editor should not know that drawer fragment or its view model. The new test looks up the nav host as `R.id.navigationHost`, so I am not sure the old id still finds anything; if it doesn't, the safe casts just skip the refresh. I drop that block along with its comment and the `NavigationFragment` import. Whether the drawer's bucket list still updates after a save or delete needs a look, since nothing in this file triggers it any more. The snackbar, the `popBackStack` and the navigation to the feed stay as they are.

For suggestions, I call `showSuggestions()` from the `bucketeditor` package during setup, after the existing tags are added as chips and before the events collector starts. `FavoritesFragment` gets its content shown the same way. A test should check that the editor opens with suggestions showing. It should also check that saving or deleting shows the snackbar, removes the editor from the back stack and opens the bucket feed.